The dialog action's JSON adapter calls the reader and writer through short, unclear method names such as `e()`, `q()`, `W()` and `r()`. It also leans on outside helpers (`AdapterUtils`, `TypeFactory`, `NullErrors` and a `com.chartboost.sdk.impl` class) instead of Moshi itself. That makes it hard to read, ties it to code it has no reason to depend on, and sets it apart from the other generated adapters. I want it to use only Moshi's normal public reader/writer API and Moshi's own helpers. Parsing, error and output behaviour must stay exactly as it is today.

Today `DialogActionJsonAdapter` reads a `DialogAction` by matching names against `options` and writes it back as one object with five keys. On the reading side it begins the object with `reader.e()` and loops on `reader.q()`. It picks the branch with `reader.W(options)`, skips unknown entries with `reader.Y()` and `reader.Z()`, and closes with `reader.o()`. On the writing side it uses `writer.e()`, `writer.r(name)` and `writer.p()`. The list adapters get their parameterized types from `TypeFactory.newParameterizedType`. Null lists fail through `AdapterUtils.unexpectedNull`, a null value to `toJson` goes through `NullErrors.raise`, and `toString` passes its text through `n3_2.i(34, ...)`. What these calls do is unclear from their names. The file should not depend on any of those packages at all.

The need is readability and dependency hygiene, not a behaviour change. Each unclear call has a clear counterpart in Moshi. By their position in the loop, `e`/`o` open and close the object, `q` is the loop test, `W` selects a name from the options, and `Y`/`Z` skip the name and value of an unknown key. On the writer side, `r` writes a key. I will use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The other helpers map to `Types.newParameterizedType` and `Util.unexpectedNull`. For a null value in `toJson` I will throw a plain `NullPointerException` with the same message, and `toString` becomes the literal "GeneratedJsonAdapter(DialogAction)".

I could wrap the odd calls in small local helpers or keep the outside utilities and only rename. I prefer going straight to Moshi's API. The other generated adapters already look that way, for example the waterfall and pause-layout adapters, which use `Types`, `Util.unexpectedNull`, `Util.missingProperty` and a plain `NullPointerException`. Matching that shape keeps every adapter readable the same way. Another layer of indirection would only hide the same calls again.

The edge cases are spelled out in the comments and must survive. A missing "buttons" or "inputs" key falls back to an empty list, while an explicit JSON null throws, and the throw still comes from `unexpectedNull` with the same property and JSON names. Unknown keys are skipped. A repeated key overwrites the earlier value, because each branch simply reassigns. `title`, `content` and `icon` stay nullable. `toJson` still writes every key even when the value is null or empty, in the order title, content, icon, buttons, inputs, with `iconUrl` written under "icon". The `toJson` null-value message text stays identical.

This is not a one-file job. `DownloadAndWebViewActionJsonAdapter` in the same package has the same unclear calls and the same `AdapterUtils`/`NullErrors` imports, so it gets the same treatment. That includes its `missingProperty` calls, which become `Util.missingProperty`. The other adapters in the package probably need a look too. Once nothing references the old `errors`, `jsonsupport` and `reflection` helpers, or the `com.chartboost` import, those dependencies can probably go. That still needs checking across the project first.

A test should pin down the behaviour, not the calls. A full object should round-trip to equal field values. `{}` should give empty `buttons` and `inputs`, and `{"buttons": null}` and `{"inputs": null}` should each throw, probably a `JsonDataException`. An unknown key in the input should be ignored, and a duplicated key should keep the last value. Calling `toJson` with null should throw `NullPointerException` with the existing message. The output should contain all five keys even when `title`, `content` and `icon` are null, and `toString` should return "GeneratedJsonAdapter(DialogAction)".